A chat room that the other members have left, so only one friend remains with the user, doesn't behave like a chat with that friend. If the friend is blocked, the one-to-one chat's bar says he can't be written to, but the room left with just him says nothing. The room should show the same message, including after leaving it with BACK and coming back. That way the user isn't typing into a room where the only other person can't receive messages.

When a chat opens, its loader reads the chat row. For a one-to-one chat it resolves the partner, and for a group or room it fetches the group data into dataSource. A room stops there. Nothing records who is in it, so the bar logic that explains a blocked partner has no contact to check for a room. That is the cause: a room whittled down to one friend looks like a generic room.

I'll have the loader, for a chat of type ROOM, read the member mids with ChatDao.listMembers and drop the account's own mid from AccountSession. It then loads those contacts through ContactDao.getByMids on the main readable database and keeps them as roomMembers. When exactly one remains, he is otherMember, and otherwise otherMember is null. I'm taking contacts from the database rather than through ContactCache. Blocking writes the new state to the database, and a read there reflects it. BlockContactOperation should also evict the cached copy so other readers don't see a stale block state. Members who aren't stored as contacts probably just don't appear. Also, the list returned by listMembers must be mutable for the remove; that still needs a look. The loader doc comment should mention room members.

The bar itself should get a light background of its own so its text stays readable on dark skins. A test should block Bob by long press, open his chat and check the bar's words. It should then build a room of Bob and Carol, have Carol leave it on the server, refetch, and check that the room shows the same words, and still does after BACK.